The request detail presenter no longer builds against the current app. It still refers to card classes, a dialog helper, a holder type, a client-app check, a drawable lookup and reload tasks that have since moved or changed shape. The screen needs to work with the components the app has now: the schedule, description and how-it-works cards, the contact-us card, the cancel-search confirmation and the in-screen reload. Each should do what it did before, so that clients and professionals see the same request details, edit permissions and dialogs, and the build compiles again.

The presenter imports DescriptionCard, HowItWorksCard, ScheduleCard and the Expired/Rejected balance clicks from the cards package. It takes ConfirmDialogs from a dialogs package and PresenterHolder from a holders package. It checks the app type with AppUtils.isClientApp, loads the tick icon through an opaque Glide helper (c_2.i0), and reloads with refreshRequestCoroutine or a LoadRequestTask object. These names no longer match what the project provides. The fix is to point each of them at its current counterpart.

I want to keep the body readable and small, so I alias imports rather than renaming every use. DescriptionCard maps to AdditionalCommentsView and HowItWorksCard to HowItWorksView, which is just an empty ConstraintLayout the screen fills itself. ScheduleCard maps to WebelServiceDate. ConfirmDialogs becomes ProfileRepository and PresenterHolder becomes android.app.Dialog, because the action lambda now stores the built dialog in presenterHolder to block a second confirmation. DialogAction becomes ResultHandler. Expired and Rejected balance clicks can both alias CancelledBalanceClick, since all three states are refunded to the balance and that click opens the client's balance. The tick drawable goes through ContextCompat.getDrawable, and the client check goes through AppPreferences.isClientUser.

Some call sites change shape, not just name. WebelServiceDate has no setCanEdit. I compute a local canEdit, true only when the request is the client's and accepted, and pass it as the last argument of bindService. The edit listener becomes setOnEditDateClickListener. The old bind took mainScheduleExists in its fourth slot, and bindService does not take it, so I need to check whether that value is still used anywhere or can go. The description card uses bindHeader. The span click is click rather than onClick. The contact-us listener takes ContactSupportLambda. showDialog takes no trailing 24, so that argument goes away.

For reloading, the other coroutine files already launch lookupTask with the activity, the request id and the presenter. I do the same for the refresh path, which uses viewState.request.requestId, and for the explicit requestId path. One loader is easier to follow than keeping refreshRequestCoroutine here alongside a separate task object. ResultHandler still uses refreshRequestCoroutine for its default branch, so that function stays as it is.

On edge cases: the cancel-search dialog still routes to branch 4 of ResultHandler. That falls into the default branch, which only acts on a false result and then launches refreshRequestCoroutine, so I should confirm that is still the intended follow-up. canEdit defaults to false, so a professional, or a client whose request is not yet accepted, must not see the edit control. The lookupTask path depends on the request id being present. In the explicit branch it is checked for null, but in the refresh branch it is read straight from viewState, so I want to make sure it is always set by then.

Tests should check that the schedule card is editable only for an accepted client request, and that the edit-date listener fires action 11. The cancel-search confirmation should show the right strings and wire DialogAction branch 4. Both reload paths should call lookupTask with the current request id. The how-it-works text should use the client or professional style based on isClientUser, and its link should open the how-it-works guide.